Indonesian doesn't work correctly in the app. Choosing it still shows the wrong strings on newer Android versions. Code that asks for the current language code gets the legacy "in" instead of the standard "id", so anything keyed on language codes mismatches for Indonesian users.

On the newer-API branch of the locale-setting method, I set the default LocaleList, put it on conf, call context.createConfigurationContext(conf) and set Locale.setDefault. The context that call returns is thrown away, so the existing Resources never see the new configuration. The older-API branch does call res.updateConfiguration(conf, dm), which is why it works there. The simplest fix that matches the existing code is to call res.updateConfiguration(conf, dm) on the newer branch as well. The other route would be to return and use the created context, but that means changing every caller, which probably needs more checking. updateConfiguration is deprecated, but it is already used here.

In getCurrentLanguage, Java's Locale normalises Indonesian to the legacy "in" code. I'll map "in" to "id" before the existing zh/country handling, compared case-insensitively like that check. Tests should confirm that an Indonesian selection returns "id", that zh-TW/HK results are unchanged, and that strings actually switch on newer Android versions.